The comment screen test checks that tapping send on an empty reply shows the "please enter your reply" prompt. It compares a boolean against true with an equality assertion, which is clumsy to read. The check should state its intent directly and keep its behaviour the same.

In CommentScreenTest the empty-reply step opens the reply row and waits until noReplyYet is visible. It then taps send_reply_button without any text and asserts that the screen shows the please_enter_your_reply string. Right now that assertion is assertEquals(true, shows(...)). It works, but it reads backwards. When it fails, the message is only an expected/actual mismatch of booleans, with nothing about the intent. assertTrue says what is meant, and the static import from org.junit.Assert sits next to the existing assertEquals import.

I'm also reworking the related-posts and search tests so they tolerate posts from other tests. That pass is why I'm tidying this file. The comment test itself needs no tolerance change. It creates and inspects its own thread, probably, so its row and message checks stay exact. Its pass/fail behaviour stays the same: the empty send must still surface the prompt, and then the reply "Thank you" is sent as before.